The smart-track settings fragment binds and releases its setting rows (the smart_track item and the auto-zoom item) through calls whose names, such as `android.databinding.k.a`, `k.c` and `.g()`, are unclear. They probably do not match the public data-binding API the rest of the project is moving to. The fragment should bind each row, attach its presenter and release the binding in `onDestroyView` through the standard, readable data-binding calls. It should build and behave the same as the sibling settings fragments.

Right now the fragment gets a `DeviceSettingItemBinding` for the auto-zoom view and for the smart_track row with `android.databinding.k.a(...)`, then sets the presenter. In `onDestroyView` it looks both bindings up again with `k.c(...)` and calls `.g()` on them. These names are unclear and probably don't resolve against the data-binding library the project builds with. They also hide intent: `a` looks like "bind", `c` like "look up the existing binding", and `g` like "unbind". I'll use `DataBindingUtil.bind`, `DataBindingUtil.getBinding` and `unbind()`. Those are the names the sibling fragments (the linkage siren, device log and voice interaction screens) are being moved to. I keep the fully qualified `android.databinding.DataBindingUtil` form so I don't have to touch imports here.

The behaviour should stay the same. The auto-zoom row is only bound when `autoZoomPresenter.getState().isSupport()` is true, yet `onDestroyView` unconditionally calls `getBinding(autoZoomView).unbind()`. If the feature is unsupported, or the presenter block never runs, that lookup probably returns null and throws. I'm not changing that logic here, but it needs a look. Other fragments still using the short names need the same rename. A test should check that binding attaches the presenter, and that destroying the view unbinds both rows without error in the supported case.